The location service tests for the school picker are weaker than they look. The test that gives the service a GPS fix only checks that a nearby-search request reaches the server. It never checks that the picker's list is actually re-ordered by distance. Both tests also press OK on whatever dialog opened last, which could be some other dialog than the sort offer. The tests should press OK on the picker's distance-sort confirmation itself. The fix test should also prove that the school at the fix position moves up to the top of the list.

Right now `openPicker` launches `AboutAddressActivity` with type "0" into a local variable. It checks that a `LocationService` was started, optionally feeds it a fix, and returns the service controller. The picker itself is thrown away. Both tests then press OK through `ShadowDialog.getLatestDialog()`. That works only while the sort offer happens to be the newest dialog. If the picker, or anything it triggers while loading, shows another dialog such as a progress dialog, the click lands on the wrong one or on a view that isn't there. The fix test then only waits for a request ending in "/geosearch/v3/nearby" to show up in the server log. That shows a request went out. It does not show that the result was applied.

I'll keep the picker in a field so the test can look at its list afterwards. I'll add a small `sortOffer()` helper that picks the newest shown dialog that is a `ConfirmDialog`, by filtering `ShadowDialog.getShownDialogs()` and taking the last match. That is more precise than `getLatestDialog()` and still picks up the most recent offer if more than one has appeared. I could match on the title text or on the presence of the OK button instead. Matching on the type is simpler and is what the home-page test's own confirm helper seems to rely on now too, since it imports `ConfirmDialog`.

For the ordering check, I'll reach the `PullToRefreshListView` by `R.id.pulltorefresh` and take its refreshable view. Then I'll wait until the adapter has more than one row and row 1 starts with "滨江理工大学". The check is on position 1, not 0, so I'm probably assuming a header or leading row sits at position 0; I need to confirm that against the adapter. The text comes from the shared `texts(...)` helper, which turns the row view into a string. The assertion has to be a wait, because the nearby search is asynchronous, and it has to run after the log wait so the request is known to have been made.

The no-fix test only needs the switch to `sortOffer()`. Its expected toast about the missing location permission stays the same. The test should pin down three things: OK goes to the sort confirmation itself, a fix leads to the nearby query, and that query actually re-orders the list with the school at the fix first.